The stub server's tests never exercise the preorder info endpoint. We need coverage showing that a preorder with no massager chosen (massager_id=0) succeeds with just the address, and that an unknown massager is refused with the "技师不存在" message. Without it, regressions in that path could go unnoticed.

The test already checks the order flow through addOrder.htm, with a bad total refused as "订单金额不正确" and a good one with a coupon completing. It never calls getPreorderInfo.htm, though the stub probably serves it. I'll build a preorder URL with the same token, user_id=1, service_way=0 and project_id=1, and post two bodies to it. The first, massager_id=0, is the no-booking case and should come back with code 200. The second, massager_id=99, is probably absent from the store and should give the msg "技师不存在".

I put these checks just before the order assertions. They only read, so the coupon and user checks that come after should stay valid, though I still need to confirm the preorder handler changes nothing in the store. The test should pin down the code value for the success case and the exact message text for the refusal. I still need to confirm that the stub treats 0 as "no massager" and does not look it up as an id.